The project is moving from the old Android support libraries to AndroidX, and the recycler adapter library is being upgraded along with it. The past lucky-draw list screen no longer builds against the new versions: its imports point at support packages, and its paging code relies on adapter calls and a load-more callback interface that the upgraded adapter library no longer provides. The screen should compile again and behave as before. It should load the first page, fetch further pages when the footer scrolls into view, show the end-of-list or failure footer correctly, and show the empty layout when there is no data.

Today this activity imports LinearLayoutManager, RecyclerView and Toolbar from the android.support.v7 packages. It implements BaseQuickAdapter.RequestLoadMoreListener, with onLoadMoreRequested as the paging entry point. In setup it calls bindToRecyclerView on the adapter and hands both the listener and the RecyclerView to setOnLoadMoreListener. The load-more view is set directly on the adapter. Ending, failing, completing and re-enabling load-more are all methods on the adapter itself: loadMoreEnd, loadMoreFail, loadMoreComplete and setEnableLoadMore. After the AndroidX move and the adapter library upgrade, none of this lines up. The support packages are gone, and the new adapter library moved paging into a separate load-more module with its own listener type.

The imports are the easy part. I switch to androidx.recyclerview.widget and androidx.appcompat.widget, the same way the other activities and fragments in this migration do. For paging, the activity implements the library's OnLoadMoreListener and renames the callback to onLoadMore. The body stays exactly as it is, including the check that the data size is below pageSize × page. Every load-more call goes through getLoadMoreModule(): registering the listener, setting SimpleLoadMoreView, loadMoreEnd, loadMoreFail, loadMoreComplete and both setEnableLoadMore(true) calls. I keep the small loadMoreEnd/loadMoreFail/loadMoreComplete wrapper methods so that the response-handling code keeps calling the same names. The BaseQuickAdapter import then has no use and can go.

Binding is the part that needs thought. bindToRecyclerView no longer exists, and the listener no longer takes a RecyclerView. The adapter now learns about the list through the ordinary setAdapter call, which already runs before the listener and empty-view setup. The lucky-draw fragment has a comment saying setEmptyView with a layout id inflates against the bound list. There, too, setAdapter already comes before the empty-view call, so dropping the explicit bind should be fine as long as that order holds. I could try to keep some explicit binding step, but the new API offers none and the adapter handles it itself. I also trim the comment on the listener so it no longer talks about tying it to the RecyclerView.

getLoadMoreModule() only works if MyLuckDrawAdapter is set up for the load-more module in the new library. That adapter class still needs a look and probably needs its own change. I should also confirm that setNewData and setEmptyView(int) keep the same meaning in the upgraded version, since the response handler still uses setNewData. The null-list branch and the failure branch still end load-more and then re-enable it. The failure branch does this only when isLoadMore is set.

Checks should pin down a few cases. A first page with fewer than pageSize items should show the end footer and make no further request. A full page should trigger onLoadMore, and the next page should be appended. A null list from the server should end load-more without wiping existing data on a load-more call, and it should set the data on a first load. A failed load-more should leave the footer usable. An empty first response should show layout_no_data.